The player screen still declares its cast and player-state inputs with the old types, while the container that creates it now holds different ones. The two no longer agree on the constructor signature, so the navigation and player code cannot be wired together consistently. The player screen should accept exactly the objects the container passes for these two inputs, keep its other parameters as they are, and show the player the same way it does today.

Right now PlayerScreen keeps $castController as a cast.CastController and $playerState as a playback.PlayerState, and its constructor takes those two types in the matching positions. PlayerContainer, which probably builds PlayerScreen from its own captured fields, is moving to app.player2.PlayerEventCallback for $castController and app.player4.BrightnessManager for $playerState. If PlayerScreen keeps the old types, the container's call no longer fits the constructor. That mismatch is the whole problem.

I'm changing only the declared types and the imports, and keeping the field and parameter names $castController, $playerState, castController and playerState. The names no longer describe the types well, but renaming them would touch every use inside the composable body and every caller for no change in behaviour. That can come later. I could instead convert from the new types back to the old ones inside the container, but that would keep two parallel types alive for the same inputs. The container only holds the new ones anyway, so matching them directly is simpler. The parameter order stays the same, and the other constructor parameters and the CastPlayback import are untouched.

I still need to check where these two fields are used in the body, most likely when they are passed into PlayerOverlayKt or similar helpers. Those callees have to accept the new types too, or be updated in step with this. I should also search for any other place that constructs PlayerScreen and still passes a CastController or PlayerState. A test, or at least a successful build, should confirm that PlayerContainer constructs PlayerScreen with the new types. It should also check that the same callback and state instances reach the overlay unchanged, so that minimize, close and profile selection keep working.